The fan feed list fragment has fallen out of step with the code it calls. The feed adapter, the feed holder, the post bean, the feed utilities and the analytics tracker now use different member names and types, but the fragment still uses the old ones. As a result the module does not build. I want the fragment to build against the current APIs with no change in behaviour. Star counts, superstar bars, boost popups, analytics events and the first-like tip should all work as they do now.

The fragment still calls the old names. After a star-count refresh with a live view it calls `updateSelfSuperstars` on the adapter. When a `FanFeedSuperstarBarResponse` arrives, it builds a `LongSparseArray` through `FeedUtils.toSuperstarMap`. It then walks `feedAdapter.feedList`, writes `post.superstars` and `post.superstarsLoaded`, and calls `bindSuperstars` on any on-screen `FanFeedHolder`. The boost popup reads `getMaxBoostCount`, `getSuperStarCounts` and `getRemainingBoosts` from `FeedUtils`. The like path calls `bindSelfSuperstarCount` and `FeedUtils.showFirstLikeTip`. The tracker calls go through `trackEvent`. None of these names match the collaborators any more, so the fragment is the piece left behind.

This is a renaming job, so I will map each old call onto its current counterpart and leave the logic alone. The mappings are:
- `resetMyStars` on the adapter
- `feedItems` for the adapter's list
- `superStarList` and `isDownloadTopFans` on `FanFeedBean`
- `showFanBoard` and `setMyStar` on the holder
- `getStarsToFirst`, `getTopSuperstar`, `getBoostCredits` and `showSuperstarExplain` in `FeedUtils`
- `trackEventWithProperties` on the tracker

I could wrap the old names in adapter methods on the collaborators instead. That would leave two vocabularies for the same data, and other callers already seem to be moving the same way, as with `sortByScore` and the feed config path. So I update the call sites directly.

The superstar map is the one spot where more than the name changes. `toSuperStarMap` returns a `java.util.Map<Long, List<SuperStarBean>>`, and the lookup `starMap.get(post.postId)` now boxes the id. If `postId` is a `long`, it boxes to `Long` and matches the keys. If it were ever an `int`, the lookup would box to `Integer`, quietly miss every time, and every post would keep its old superstars. I need to check the field type in `FanFeedBean` before trusting this. A missing key still gives null, so posts absent from the response keep their current superstars, as the comment says.

Several things must stay exactly as they are:
- The loop covers every adapter item, not only the batch.
- On-screen holders are rebound in place, and the rest get `notifyItemChanged`.
- In each of the three boost listeners, the `onClick` case still falls through into `onCallApiStart`, so a tap is tracked and also shows the wait indicator. I am only changing the method name inside that case, so no `break` should slip in.
- The `boostLimit <= 0` check that passes a null listener is untouched.
- So is the `indexOf` fallback, which notifies only when the position is `>= 0`.

Other things need a look too. I should confirm that `getStarsToFirst` takes the same arguments in the same order as before: the top-superstar data, then the user id, then the viewer's own count. I should also confirm that `trackEventWithProperties` accepts the `HashMap<String, Object>` that the listeners receive. I need to check that `showSuperstarExplain` keeps the first-like behaviour, taking the activity and a `FanFeedClickListener`. Finally, other classes that used the old adapter field or holder methods probably need the same treatment, and a project-wide search for `feedList` and `bindSuperstars` should show them.

The build succeeding is the first check. Beyond that, a test should feed a superstar bar response that covers some adapter posts and not others. It should assert that covered posts get the new list with `isDownloadTopFans` set, that uncovered posts keep their old lists, and that off-screen positions are notified while visible holders are rebound. A second test should confirm that tapping a boost item fires the `FanPostBoostMenuItemTap` event and also enables the wait indicator, which pins down the fall-through.